The card operation click listener still declares its download-confirmation dialog as AlertDialog2 and calls AppDialogUtils for the delete confirmation. The rest of the app is moving to a shared dialog type and helper set. This file should follow so it compiles and stays consistent.

Today the listener handles the install/download case by building a dialog through DialogFactory.newDialog. It stores the result in an AlertDialog2 variable, then sets the title, icon (-1) and message. In mode 1 it shows an operation confirmation that runs updateApp, through AppDialogUtils.showOperationConfirmDialog, passing DeleteConfirmListener2. Elsewhere, DialogFactory methods are now typed to return AppDialog, as the callers in BankItemDeleteClickListener and UpdateManager show. So the AlertDialog2 declaration here probably no longer matches what newDialog returns.

I'll change the local variable's type to AppDialog and keep the same setters. I'll also point the confirmation call at CommonUtil2.showOperationConfirmDialog with the same arguments. I still need to check that AppDialog exposes setTitle(int), setIcon and setMessage the same way, and that the CommonUtil2 method has the identical signature. Then I'll drop the now-unused imports. The mode checks and their ordering stay as they are. A test should confirm that the install dialog shows the formatted size message, and that mode 1 still brings up the confirmation, which runs updateApp when confirmed.